The teenager mode screen no longer compiles against the session class. It imports AppSession from a package that no longer holds it, and it calls isTeenState() and isPushEnabled() as methods, which the session no longer exposes that way. The screen needs to build against the session as it is used elsewhere now. Its behaviour must stay exactly as it is: turning the mode on is refused while push is on, closing goes through a dialog, and back is blocked while the mode is on.

The activity reads two flags from AppSession.instance. In the complete-button listener, if teen state is off and push is on, it shows the not-allowed toast. Otherwise it opens CloseTeenagerDialog when teen state is on, and the UI and session change only inside that dialog's callback. onBackPressed passes back through only when teen state is off. onStart sets the status text, the button label and the back-arrow visibility from teen state. Right now the file imports user.AppSession and calls isTeenState() and isPushEnabled() as functions. The session class is being moved to app.user and these values become plain properties, and the call-notification and Zego managers are switching to the same form. So this file breaks at the import and at every call site.

The fix is the smallest one that works: point the import at app.user.AppSession and read isTeenState and isPushEnabled as properties. The negations and the order of the conditions must stay as they are. I am not adding a compatibility wrapper with the old function names, because the other callers are moving to the property form too. The remaining call sites, such as the rest of onStart and the dialog callback, probably use the same accessors and still need a look. A test should confirm four things. With teen state off and push on, the toast appears and nothing else changes. With teen state on, the dialog shows and back does nothing. With both off, back works normally. onStart shows the on or off labels that match the session.